The settings screen always shows the bottom bar when it resumes. That is wrong for users whose only permission is virtual access, because for them the bar should stay hidden. Also, tapping the cars entry hides the bar even when nothing opens: no car organizations, or one organization with no groups. The user is then left on settings with no bar. The bar should only disappear when a screen actually opens.

Right now `onResume` in `SettingsMainFragment` calls `showBottomBar()` unconditionally. The aim is to restore the bar after the cars and meters screens hide it. The side effect is that it also brings the bar back for a user whose only permission is `canUseVirtual`, with neither `canUseGate` nor `canUsePass`. I'll branch on those three prefs and call `hideBottomBar()` in that one case, otherwise `showBottomBar()`. Other screens probably handle that sole-virtual case the same way, and I still need to check that the condition matches theirs.

The cars click listener hides the bar before deciding where to go. The existing comment even says the bar is still hidden when nothing is opened. I'll hide it only when navigation will actually happen. That means more than one car organization, or exactly one organization whose `userGroups` is not empty. Using `singleOrNull()` keeps the null and empty-list cases quiet, and I'll update the comment to match. Tests should cover each case: zero organizations and one with no groups keep the bar shown, while one group, several groups and several organizations hide it. On resume, the sole-virtual combination should hide the bar and every other combination should show it.